When the gallery list's photo count is an exact multiple of the ad interval, for example ten photos, it ends with an extra ad after an empty group, so two ads appear back to back. Each group of photos, including a trailing partial group, should be followed by exactly one ad.

`insertAds` computes `addAd = list.size / prefetch` and folds over `IntRange(0, addAd)`, which includes `addAd`. Each step adds the slice from `index * prefetch` up to the smaller of `list.size` and `(index + 1) * prefetch`, then an `AdHolder`. When the size is not a multiple of `prefetch`, the last index covers the partial tail, which is correct. When it is a multiple, the last index produces an empty slice plus an ad. The existing comment admits that ten items give three ads. So five items end with two ads in a row. I could filter out empty slices or switch to `until` and special-case the remainder. Simpler still is to end the range at `(list.size - 1) / prefetch`, the index of the last non-empty chunk. That one bound covers both the exact and the partial case.

The `addAd > 0` guard stays, so lists shorter than `prefetch` are returned unchanged. The `- 1` is only reached when the size is at least `prefetch`, so it never goes negative. The comment needs rewriting to match. Tests should pin a list of seven photos, where the ads come after the fifth and the seventh. They should also check an exact multiple, which should end with a single ad, and a list below `prefetch`, which should have no ads. `insertAds` can be called reflectively from the list gallery test.